Several web-view activities use meaningless one-letter parameter names in their callbacks. Examples are `s1` in the evaluateJavascript result handler and `s` in onPageFinished, which make the code harder to read. Give these parameters descriptive names so the logic says what each value is, with no change in behaviour.

In ImomoeViewActivity the ValueCallback passed to evaluateJavascript receives its result as `s1`. The handler checks whether it starts with a quote. If it doesn't, it shows the extraction-failure toast. If it does, it strips the first and last characters to get the video URL and copies that to the clipboard. The name tells the reader nothing, even though the comment explains that the value is JSON-encoded. I'll rename it to `value`, which is what the callback delivers. The quote check and the substring bounds stay exactly as they are.

The same kind of naming shows up in the onPageFinished overrides of QimiqimiViewActivity, SilisiliViewActivity and MandaoTViewActivity, where `s` is really the page URL. I'll rename those to `url` as well. That includes MandaoT's about:blank comparison and the super calls. Because this is a pure rename of local parameters, compiling is the main check, and existing behaviour such as the clipboard copy should stay the same.